The barrage list dialog opens the goods purchase page through a RouterHelper method that the routing helper is moving away from. The dialog should reach purchase through the routing entry it now offers, so buying an empty barrage card keeps working.

The dialog sends users to purchase in two places. In the colour list binder, tapping an entry whose barrageCardNumber is below 1 calls RouterHelper.openGoodsPurchase with mContextOnItemBinder and the item's trumpetGoodsId, and selectedColorIndex still moves to that position. After a failed send with code 500043 or 500044, it calls the same method with mContext and selectedColor.trumpetGoodsId, but only when selectedColor is not null. The routing helper is being reshaped along with other files, and these calls probably need to move to RouterHelper.dispatchToHandlerA. That name is unclear, so I still need to check that it takes the same context and goods id and opens the same page.

I only swap the call. I keep the conditions, the null guard on selectedColor, the choice of context at each site and the selection update exactly as they are. I'm not adding a local wrapper, because other callers probably make the same move. Tests should check that both triggers still open purchase with the right goods id, and that the tap path still updates selectedColorIndex.